The multi-item list adapters are typed on generic-sounding entity classes: HeaderItem, BodyItem, DividerItem, PlaceholderItem, EmptyItem, FooterItem. The names say nothing about which screen they serve, and some are misleading. HeaderItem, for example, backs every row of the access user list, not just a header. Each screen's item type should be named after the adapter and screen it belongs to, so a reader can tell at a glance which list it feeds. No behaviour should change.

Right now AccessUserListMultipleItemQuickAdapter extends BaseMultiItemQuickAdapter<HeaderItem, BaseViewHolder>. It takes a List<HeaderItem> and receives a HeaderItem in convert, where it reads getData() and casts according to the view type. The name HeaderItem is misleading. This adapter registers a search row (type 1), a user row (type 2) and more, so the class is really this list's multi-item entity. The same mismatch shows up elsewhere: BodyItem feeds the inventory activity list, DividerItem the key box inventory, PlaceholderItem the open-box list, EmptyItem the user info list, and FooterItem the scanned BLE devices list. Renaming the entities is not enough, though. If each one is backed by its own class, each screen's set of view types (types starting at 1 here, at 0 or 2 there) is tied to its own item class, and that is exactly what the registration comments warn about.

I'll rename the element type to match the adapter, giving AccessUserListMultipleItem here and the same pattern for the others. That means updating the import, the generic parameter, the constructor's List type, the convert signature, and the class Javadoc and registration comment that name the type. The view type numbers, layouts and casts stay as they are. Everything else that builds these lists also has to change: the activities that construct the items and the entity classes themselves. I'll probably search for any leftover references to the old names. There is no runtime behaviour to test. A clean compile is the real check, plus a quick look that each list still renders its rows.